When the statement screen is opened from a notification that asks it to go back to the dashboard, the request is forgotten if Android recreates the activity, for example after a rotation or after the process is restored. After recreation, pressing back or finishing the screen no longer returns the user to the dashboard as intended. The screen should keep honoring the "return to dashboard" request across recreation, the same way it already remembers that the notification was handled.

Right now StatementActivity reads returnToDashboard from the EXTRA__RETURN_TO_DASHBOARD intent extra only inside the block guarded by !notificationIntentConsumed. notificationIntentConsumed is persisted in onSaveInstanceState and restored in onCreate, so the intent extras aren't processed twice. That guard also skips reading the flag on recreation, though, and returnToDashboard falls back to its field default of false. The existing comment even notes that it stays false after recreation. Whatever logic later checks returnToDashboard, probably back or up navigation, then behaves as if the screen was opened normally.

I'll persist returnToDashboard alongside notificationIntentConsumed under a new state key, and restore it in the same savedInstanceState block. I'll also update the comment. One alternative is to always re-read the extra from getIntent() regardless of the consumed flag. That would blur the purpose of the guard and tie the value to the intent rather than to the activity's own state. Saving it matches the pattern already used. On a fresh launch, savedInstanceState is null and the intent still sets the value. If the intent gets consumed, the extra overrides any restored value, which matches current behavior. A test should recreate the activity after launching with the extra set to true and assert that returnToDashboard is still true. It should also check that a launch without the extra stays false after recreation.